The subscription-success dialog sometimes shows the wrong start date and time, or breaks when Android recreates it. Every dialog reads its date and time from whichever call built a dialog most recently. Each dialog should keep and show the date and time it was opened with, including after the system restores it.

Right now `newInstance` stores the incoming bundle in a static `args` field and returns a bare `OPSubscriberDialogFragment`. The message is built from `args.getString("startAtDate")` and `"startAtTime"`. Because the field is static, every instance reads the bundle from the latest `newInstance` call, so two dialogs can show the same time. When the system recreates the fragment, for example after rotation or process death, it goes through the empty constructor and never calls `newInstance`. The static field then holds stale data, or is null after the process restarts, which would crash. The framework already has a way to carry this data: `setArguments`. Those arguments are saved and restored with the fragment.

So I'll drop the static field. `newInstance` will create the fragment, attach the bundle with `setArguments` and return it, and the message will read from `getArguments()`. A non-static instance field would still lose the data on recreation, so that isn't enough. Callers keep using `newInstance(bundle)` unchanged. A test could open two dialogs with different times and check that each shows its own.